The classes in the `reactive` package import RxJava and Reactive Streams types through short package names such as `core`, `app.rx.streams`, `subscriptions` and `util`. Those packages do not match the real libraries, so the code cannot compile against RxJava 3. The imports should point at the real library packages.

This file takes `FlowableSubscriber` from `core`, `Subscriber` and `Subscription` from `app.rx.streams`, `SubscriptionHelper` from `subscriptions`, and `AtomicThrowable` and `HalfSerializer` from `util`. None of these prefixes is where the libraries publish those types. The Reactive Streams interfaces live under `org.reactivestreams`. The RxJava types live under `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.internal.subscriptions` and `io.reactivex.rxjava3.internal.util`. I could write local shim packages with those short names, but that duplicates library code for no benefit. Rewriting the imports keeps the class bodies unchanged and leaves the `java.util.concurrent.atomic` imports as they are.

The same fix applies to the sibling subscriber class, which also needs `disposables`, `exceptions`, `functions` and `plugins` mapped under `io.reactivex.rxjava3`. Other files in the package probably need the same treatment. `SubscriptionHelper`, `AtomicThrowable` and `HalfSerializer` are RxJava internals, so this ties the code to RxJava 3's internal layout. The build also needs RxJava 3 and reactive-streams on the classpath. A compile of the package is the main check. A small subscription test would then confirm that onSubscribe, onNext and onComplete still behave through the real `Subscriber` interface.